In the Mega fragment, the counter, the number list and the setter behind the "Fibonacci" stat are all named after squares ("quadrados"). The screen labels the stat as Fibonacci numbers, so anyone reading or changing this code has to work out that the "quadrados" state is really the Fibonacci tally, which invites mistakes when touching the stats. The internal names should match what the user sees, with no change in behaviour: counts, dialog contents and reset all stay as they are.

Today the fragment keeps an int field `quadrados`, a raw `List` called `quadradosNumbers`, and a private `setQuadradosCount`. Inside the per-dezena loop, when `NumberUtils.isPentagonal` returns true for a dezena, it increments `quadrados`, adds the number to `quadradosNumbers`, copies the counter into a local already called `fibonacciCount`, and writes it to `binding.includedBinding.fibonacciCount`. Both `onFibonacciClick` and `onFibonacciRepeatClick` pass `quadradosNumbers` to `showdiag` under the "Números Fibonacci" title. The list is cleared in two reset blocks, and the counter is zeroed through `setQuadradosCount(0)`. So every consumer of this state is Fibonacci-labelled, and only the storage is named after squares.

The problem is naming, not logic. A reader meeting `quadrados` next to `pares`, `impares` and `primos` would expect perfect squares, search for a squares label, and find none. Meanwhile the Fibonacci dialog reads from a list whose name gives no hint that it feeds that dialog. That is how someone ends up "fixing" the wrong list or adding a duplicate counter.

I'll rename the field to `fibonacci`, the list to `fibonacciNumbers` and the setter to `setFibonacciCount`, and update every use: the field declaration, both clear sites, both click handlers, the reset call and the loop body. I could instead name everything after the predicate, something like pentagonal, since the comment says `isPentagonal` feeds this counter. But the binding id, the string resource `R.string.fibonacci` and the dialog title all say Fibonacci, so that would only move the mismatch elsewhere. Whether `isPentagonal` is the right test for a Fibonacci stat is a real question, but a separate one. I'm leaving the predicate and its comment alone here, and that choice still needs its own look.

For scope, the setter is private, so no other class can call it. The field and list are private too, so the rename should stay inside this file. I still want a quick search of the project for `quadrados` in case a layout, string or reflective use refers to it. I also need to check that the new names don't collide with anything in the class. `onFibonacciClick` and `onFibonacciRepeatClick` are methods, so a field named `fibonacci` doesn't clash with them. The local `fibonacciCount` in the loop and the setter's parameter of the same name live in different scopes, so they don't clash either. The raw `List` types stay as they are, since tightening generics is unrelated.

Because nothing about control flow changes, the risk is a missed reference, which would simply fail to compile, or a rename that accidentally points at another list. The neighbouring clears for `paresNumbers`, `primosNumbers`, `retratoNumbers` and the rest must stay untouched, so I'll check each edited line only swaps the one identifier.

A test should pin down that behaviour is identical. After loading a draw, the Fibonacci count label should equal the number of dezenas for which `isPentagonal` holds. The Fibonacci dialog, from both the normal and the repeat click, should list exactly those dezenas. After a reset, the label should show 0 and the dialog's list should be empty rather than carrying over numbers from the previous draw.